The checklist parsing test depends on a serialize-and-reparse round trip and on a mark accessor, rather than checking the parse results themselves. It should pin down the parsing rules directly, so that line parsing keeps its coverage without relying on those helpers.

At the moment `checklistLinesRoundTrip` parses "- [x] 2. eggs" and checks `checked`, `text` and `getMark()` returning "2.". It then feeds `item.toText()` back through `ReminderUtils.parseChecklistLine` and compares text, checked and number. That ties the test to `getMark` and `toText` even though what it really cares about is how a line is read. This is part of a wider trim of unused members, such as the `voiceNoteDuration` and `editMode` fields and the `view` field in `NewlineHandler`. I still need to check whether anything outside tests calls `getMark` or `toText` before I treat them as unneeded.

I'll assert the parsed fields directly, with `item.number` equal to "2.". I'll also rename the test to `checklistLineRules`, since it no longer does a round trip. The existing edge cases stay: "☐ milk" must parse as unchecked, and "-5 degrees" must keep its leading minus in `text` rather than being read as a bullet. Together these cover the checked marker, a numbered item, a symbol box and a look-alike dash.